When the feed loads another page, the new videos are appended but the adapter is told that a range of existing items changed rather than that items were added, and with a count equal to the whole list size. Pagination in the vertical video pager is unreliable as a result, and this should be fixed so appended pages show up cleanly. The fragment also needs to follow the renamed player-binding, VIP-check and playback APIs. On pads and foldables, the unclear status-bar setup in onResume should be written with the library's readable builder calls.

Right now the load-more branch records oldSize, appends toVideoItems(list) to videos, and then calls notifyItemRangeChanged(oldSize, videos.size). That is wrong twice over. The items are new, so RecyclerView gets no insert event behind the ViewPager. The second argument is a count, but it is the full list size, so the range runs past the real end of the data. I change this to notifyItemRangeInserted(oldSize, list.size) so the adapter sees exactly the appended slice. One edge case needs a look: this only holds if toVideoItems maps one input to one item. If it ever interleaves ad entries or drops some, videos.size - oldSize is the safer count. A test should load two pages and check that the item count grows by the page size. It should also check that the current position does not jump and that already bound pages are not rebound.

The remaining edits follow API renames made elsewhere. The player is now bound through bindPlayer instead of PlayerBinder.bind. The VIP check moves from DeviceUtils to DeviceHelper, while isPad and isFoldable stay on DeviceUtils. The resume path calls playerViewModel.play() in place of resumePlayback(), still only when the current page's view type is 1. I have to confirm these new symbols exist with matching behaviour.

In onResume, the pad and foldable branches use short, unclear calls on com.gyf.immersionbar. I rewrite them as ImmersionBar.with(this).statusBarDarkFont(false).init(). That should keep light status-bar text while making the intent readable. I keep the two branches separate rather than merging them, so the change stays narrow.